When the web page inside the app (such as the conditions page) offers a phone link and no installed app can place calls, tapping it should not crash the screen. The link should be absorbed quietly, so users on devices without a dialer can keep browsing.

The WebView client already takes over non-web links. In the test, a mailto: link returns true from shouldOverrideUrlLoading and starts an activity carrying that address, while an https link stays in the WebView. Probably the same path hands tel: links straight to startActivity. With nothing able to resolve the intent, Android throws ActivityNotFoundException, and that would take down the screen. I plan to guard the launch in the client so a missing handler is caught. The client should still report the link as handled, rather than letting the WebView try to load a tel: address itself. The exact code path still needs a look.

For the test, I make Robolectric check activities with checkActivities(true), because by default it accepts any intent and would hide the failure. I then assert that a tel: link still returns true without throwing. The existing https assertion stays after it, to confirm ordinary links still load in place.